The new course download screen lists a course's chapters and items, but the items have no icon to show their type. Each item should show a video icon if it has a video, otherwise a SCORM or document icon depending on the course standard. The selected item's icon should take the theme colour, so learners can tell items apart before downloading.

ElsPlayUtil today only has helpers such as duration formatting. It has nothing that maps an item to a type icon. The chapter adapter for the download screen needs this for every child row, so I'm putting a small static helper next to the other play helpers rather than inlining the choice in the adapter. The helper takes the course standard, the ImageView, a selected flag and an isVideo flag. Video wins first. Otherwise a case-insensitive "SCORM" match on courseStandard picks els_type_scorm, and anything else, including null, falls back to els_type_document. The selected look comes from imageView.setSelected, so the tint lives in selector drawables and not in code.

The three drawables need to exist as selectors with a selected state in the theme colour; I still have to check or add them. A test should cover these cases:
- A video child gets the video icon.
- A non-video child in a "SCORM" course gets the SCORM icon.
- After a child is selected, its type icon reports isSelected.